In the detail list, the adapter applies the dark/light text colours for the title, alternate title and both meaning lines in two places. The branch for a word with no dictionary entry has its own copy, and the normal path has another. The two copies can drift apart, so one kind of row could end up with the wrong colours for the theme. The colours should be decided in one place and apply the same way to every row, whether or not a dictionary entry is found. Nothing visible should change.

Right now the bind method looks up the entry with WordRepository.getEntryByWord. When the entry is null, it fills in the headword and note, hides altTitle, clears pinyin, sets the colours with a pair of ternaries on themeMode, and returns early. When the entry exists, it later runs a separate if/else on themeMode that sets the same four views to WHITE/LTGRAY for dark or BLACK/GRAY for light. The two blocks give the same result today, but they are written differently and live in separate places, which invites drift.

I will move the single if/else above the null check so it runs for every row, and drop both of the old copies. The ternary version could have been the one kept, but the if/else carries the "dark" comment and reads more clearly. Because the colours are now set before the early return, a recycled view always gets colours matching themeMode on either path. In the null branch I will also drop altTitle.setText(""). The view is set to GONE right after, so stale text there cannot be seen. I still need to check that the non-null path always sets altTitle's text or hides it, so that a recycled row never shows old text. A test should bind rows with and without an entry in both themes and check the four text colours.

A separate cleanup goes with this. In the word fragment, shownCount is incremented when [MORE] expands the homophone card and reset when a non-empty card is built. It looks like it is only ever written, so it can go, along with the now-empty else branch. I still need to confirm that nothing reads it.